The face manager task no longer lines up with the face manager it drives. It reads the media-events holder as an untyped value, iterates the temporary face list without a type, and refers to a per-face group array, a per-face score array, a score field and a key-building method that the manager and face holder no longer provide under those names. As a result it does not build. It should work against the manager's current members. Loaded faces should reach callers in the same face-info form used elsewhere.

Today, when dirty face ids exist and faces are loaded, the task takes `faceManager.mediaManagerHolder.value` and uses it to notify changes. The manager declares that holder as a plain `LazyComponent` built with `MediaEvents.class`, so the value probably comes back untyped. I will cast it to `MediaEvents` at the point of use. I will not try to make the holder generic, because that would touch every other user of it. For the same reason, `tempFaces` probably comes from the Java side as a raw list. Iterating it as `List<FaceHolder>` gives me `groupId` and `quality` without a cast inside the loop.

The array pass rebuilds one group id and one score per temporary face. It reallocates only when the size differs and otherwise overwrites in place. Group 1 is reported as group 0. I keep all of that. Only the targets change: the manager's arrays are `groupIds` and `scratchFloats`, and a face's score is `quality`, which the grouping task already reads when it builds its threshold scores. I could add compatibility accessors on the manager under the old names instead. I prefer one vocabulary across the tasks that share the manager. The name `scratchFloats` hints at a shared buffer, so I still need to check that nothing else writes it while this pass runs.

While loading, each face goes into the result list. I switch from `createKey()` to `toFaceInfo()`. The manager documents that this method maps reserved groups for callers, with 0 and 1 as 0 and 2 as -1, so callers get one consistent view.

A test should pin down three things. After a load, both arrays have the temporary list's length, group 1 appears as 0, and each score equals the face's quality. The loaded list holds face infos with reserved groups mapped as documented. Dirty ids stay queued while faces are not loaded.